On the micro-video play screen, a failed delete request still closes the screen, as if the video had been deleted, and no failure message appears. A like that succeeds after the user has already left the screen can crash the app. A failed delete should keep the user on the screen and show the server's message or "删除失败!". Only a successful delete should close the screen.

The delete callback checks response.getCode() == 200 only to choose the success toast. The getActivity() != null block that finishes the activity and sends the "930000" stats event sits outside that check. So any non-null response, including an error code, closes the screen and records the event. Only a null response shows "删除失败!". I'll move the finish and tracking inside the 200 branch. I'll add an else that shows response.getMessage(), falling back to "删除失败!" when it is empty, which mirrors how the success toast falls back to "删除成功!".

In the like onSuccess callback, getActivity().runOnUiThread is called with no null check. If the fragment has detached by the time the network response arrives, that throws. Adding getActivity() != null to the existing condition is the smallest guard. When the activity is gone, the UI update is simply skipped. A test should cover three cases: a non-200 delete keeps the activity open and sends no stats event, a 200 delete finishes it, and a like response after detach does not crash.